The field injectors for our adapters and activities implement an unclear interface, a30.b_2, instead of Dagger's standard members-injector contract. This makes them hard to read and keeps them out of line with Dagger tooling. Every injector, including ExpeditedAccessAdapter's, should declare the standard Dagger contract.

GlueTextUtilInjector in app.finder.detail implements b_2<ExpeditedAccessAdapter>, imported from a30. Its only content is a static injectGlueTextUtil that assigns adapter.glueTextUtil directly, which is why that field has to stay package-visible. The name a30.b_2 says nothing about its role. Most of the sibling injectors use the same interface, in app.brivania, app.map4, dashboard, the facility UI and elsewhere. One in com.evtetec.wdpro.support.views uses inject.Injector instead. I want every one of them on dagger.MembersInjector so that the contract is explicit and uniform.

The change in this file is small. I swap the import to dagger.MembersInjector and change the implements clause. The static setter and its direct field write stay as they are. I still need to check whether MembersInjector requires an instance injectMembers method that these classes don't yet provide. I also need to check that nothing else still refers to a30.b_2 before any cleanup of it. A compile of the module, plus a test that injectGlueTextUtil sets the adapter's glueTextUtil, is enough to cover this.